The home screen's layout files are being renamed from the "figaro_" prefix to "fenbelix_" so they match the feature's package name. This file still uses the synthetic view imports for the old layout names, so it will stop compiling once those layouts are gone.

This file reaches views through Kotlin Android synthetic imports that are tied to layout names: figaro_content_home_beverages, figaro_home_brew_selector, figaro_item_home_favourites, figaro_item_home_info_banner_progress and figaro_item_home_welcome_video. The package already lives under the fenbelix namespace, and the layouts are moving to the fenbelix_ prefix. Synthetic imports are generated from the layout file name, so any import that still uses the old prefix will no longer resolve.

The fix is to point each of the five imports at its fenbelix_ counterpart. The view IDs inside the layouts should stay the same, so the code that uses them can probably stay as it is. I need to check that every renamed layout keeps the same IDs, and that no other class or XML include still refers to the figaro_ names. The real test is a clean build, followed by a quick look at the home screen's beverages, brew selector, favourites, info banner progress and welcome video items.